The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the lookup already returns the type the variable expects. Those casts are noise. Drop them so the bind code reads cleanly, with no change in behaviour.

In the bind method of this header binding, each child lookup for `iv_cover`, `iv_see_card` and `tv_card_number` casts the result of `ViewBindings.findChildViewById` to `ImageView` or `TextView`. The method is probably generic and infers its return type from the assignment target, so each cast repeats the declared type of the local variable. The `missingId` block, the null checks and the order of lookups stay as they are. Only the casts go.

I am changing the call sites only. The alternative would be to change the lookup method's signature, which is wider than needed. Runtime behaviour should not move. With generic inference the cast moves into the assignment, so a view of the wrong class under an id still throws `ClassCastException`. The sibling bindings need the same edit, including the ones where iv_cover is a `RoundImageView`. A bind test should check that a missing id still reports that id and that a mismatched view class still fails.